The recitation history dependency exposed by `reciteRepository()` is typed as the generic `QuranTextSource`. That name hides what the object actually holds. The recite list and history screens, along with their view models and presenter, should work against a type that clearly represents recitation history. The component's verse gateway should likewise be named after verses. This keeps the wiring readable and consistent.

Right now `AppComponent.reciteRepository()` returns `QuranTextSource`. The implementation in `AppComponentImpl` builds a `RecitationHistoryRepositoryImpl` using Retrofit. Callers hold that value in fields named `quranHistoryRepository`, so the type and the variable disagree about what the object is. In `ReciteListFragment`, the factory pulls `reciteRepository()`, null-checks it with `Preconditions.checkNotNull`, and passes it on. I want that local, and every field and constructor parameter that receives it, typed as `RecitationHistoryRepository`.

This is a pure retyping, and the accessor names stay as they are. In this fragment only the import and one local declaration change. The null check and the flow into the view model stay the same. The same retyping has to land in `AppComponent`, `AppComponentImpl`, `HistoryFragment`, `HistoryViewModel`, `ReciteViewModel` and `RecitePresenter`. `verseGateway()` moves from `WordRepository` to `VerseRepository` at the same time. The implementation class probably needs a look to confirm it implements `RecitationHistoryRepository`. The check that matters is that the whole project compiles and that both screens still get a non-null repository.